Several screens pass a data bean to the next screen (or back as a result) by force-casting it to Serializable. If a bean does not really support that, the app fails only when the user taps. I want the compiler to guarantee that these beans can travel in an Intent, with no casts at the call sites.

Right now `onRootClick` here sends `datas[it] as Serializable` as the "bean" extra to `SchoolArticalListActivity`. The same forced cast appears in the other school and attention fragments, in `SpalshActivity` for the `AdsBean` sent to `AdsActivity`, and in `ColumnListActivity` for the "column" result. Kotlin accepts that cast for almost any type. So if a bean class does not implement the interface, the result is a ClassCastException on click, not a build error. The cast also fixes which `putExtra` overload actually gets called.

My fix is to have the bean types declare their own support for being passed in an Intent, probably by implementing Serializable. The bare `putExtra("bean", datas[it])` then compiles, and the casts and the `java.io.Serializable` imports can go. I prefer this to keeping the casts, because the check moves to compile time. Any nested field types have to be serializable too. If the beans become Parcelable instead, the receiving screens still need a look, since `getSerializableExtra` would stop matching. A test should tap an item, check that the article list opens with the bean intact, and also check the column selection result on its way back.